Several pieces of SDK logic exist twice, with small differences between the copies. Reading a host-app asset, loading and saving the signed-in user versus the tourist, and signing parameters each have two versions, and SdkConfig holds fields that are set but never used. One behaviour per job is wanted, so that fixes only need to land in one place.

SdkConfig.readAsset takes an Activity but only calls getAssets() on it. Because of that, ModelEncoder keeps its own try-with-resources reader that trims the UTF-8 text and returns null on any exception. If readAsset takes a Context instead, every caller that passes an Activity still compiles, and ModelEncoder.readAssetFile can delegate to it. ModelEncoder then needs no stored appContext, and its init becomes a no-op. I still need to check that SdkConfig's version catches every exception, not only a missing file, and that it decodes as UTF-8. Otherwise readAssetFile quietly changes behaviour. A test should pin that a missing asset gives null and that surrounding whitespace is trimmed.

The sdkName and isBiliSdk fields are assigned in init and probably read nowhere. I need to search for readers before I drop them. Whether init's parameters for them can go too still needs a look. The same cleanup applies elsewhere. ApiManager.loadChannel repeats the distributor.txt lookup, so it should route through SdkConfig.getChannel. The unused appKey overload of SignUtils2.sign can go. The two user loaders collapse onto a shared generic base keyed by their pref names.